SearchViewModel builds its state holders by calling the coroutine flow library directly. It creates the mutable state flows, their read-only views and the read-only view of the event channel that way. Elsewhere the project goes through its own small flow helpers. The toggle path also calls ScreenState's copy under a different name from the one other callers use. I want this view model to follow the project's conventions for creating state flows, exposing read-only views and copying ScreenState. Its behaviour must stay exactly the same: the same initial values, the same combined UI state, and the same copy semantics.

Today the constructor blocks on SearchModeLoader to get the initial TranslationMode. It wraps that value in a MutableStateFlow through StateFlowKt. It creates a loading flag that starts as true and a pending result that starts with an EnoughLimit, and exposes both through FlowKt.asStateFlow. It exposes the event channel through FlowKt.asSharedFlow. It then combines the state, loading and pending flows and stateIns them eagerly on the dispatcher, seeded with the initial uiState. Later, the toggle path calls ScreenState.copy with mask 7, which keeps the first three fields and sets the fourth to true.

I'm routing these through the helpers that are meant for this. ComposedModifier.toStateFlow creates the mutable flows. ContextHolder.share gives the read-only StateFlow views, and ContextHolder.readOnly gives the read-only SharedFlow view. Each of these delegates to the same library call as before, so semantics don't move. d83.b would look like the natural candidate for creating a state flow, but it is changing to return a tcd instance rather than the library's flow, and I don't want currentState, loadingFlag or pendingResult to change type under this class. For the copy, ScreenState gains copy$default, which simply forwards to copy with the same arguments. Mask 7 therefore still behaves the same.

Some parts stay as they are. The MutableSharedFlow for the event channel is still created directly with replay 0, buffer 1 and SUSPEND. The stateIn/combine pipeline with SearchStateCombine is also unchanged. The added helpers in ContextHolder, ComposedModifier and ScreenState have to land together with this class. Any other users of these conventions probably still need a look, but that is outside this class.

A test should pin down several things. uiStateFlow's initial value must equal the loaded uiState before any combination runs. loadingFlow must start as true and track writes to loadingFlag. pendingFlow must start with an EnoughLimit. The exposed views must be read-only, so they cannot be cast back to the mutable type. combinedFlow must receive what is emitted on eventChannel. Finally, the toggle must produce a state whose first three fields are unchanged and whose fourth is true, and it must push that state into currentState.